The Plan B onboarding welcome screen has fallen out of step with the rest of the onboarding flow. The shared Plan B view model and the base fragment have moved to a model where screens send actions and react to emitted effects, but this screen still relies on the old entry points. Continue should be reported through the shared view model, and the screen should move to the next onboarding step only when the view model signals it, as the sibling screens now do.

Today WelcomeFragment overrides `isEnabled` and `Content()` from BaseFragment and wraps its UI in `theme.ThemeWrapper`. The continue button is wired to `viewModel::onContinueClicked`. Navigation goes through `ConfigurationsScreen(viewModel, ::navigateNext)`, and `navigateNext` is handed in from outside. The other Plan B fragments now override `renderContent()`, call `viewModel.sendEvent(...)` with a `PlanBAction`, and collect effects with `viewModel.CollectEffects`, sending `PlanBEffect.Next` to `OnboardingViewModel.openNextScreen()`. This screen has to follow the same pattern, because the old hooks no longer match the view model or the base class.

I am switching the render hook to `renderContent()`. `isEnabled` stays as a plain property because the base class probably no longer declares it as overridable. I am using the app's story theme under the existing local name so the body of the composable does not change. The button sends the continue action. An effect collector calls `navigateNext()` only for `PlanBEffect.Next` and ignores every other effect. The welcome screen shows no server or network errors, so I am not copying the full `handleEffect` from the siblings. For now `navigateNext` is a small private method that resolves the activity-scoped `OnboardingViewModel` and calls `openNextScreen()`. An `onboardingViewModel` property would match the siblings and is also a reasonable choice.

Every Plan B screen collects effects from one activity-scoped view model, so I still need to check how `Next` is delivered. If a fragment that is not currently visible stays composed, it could react to the same `Next`. A test should check that pressing continue sends the continue action exactly once. It should also check that a single `Next` effect leads to exactly one `openNextScreen()` call.